After the DorvoMex map screen closes, it still gets position and closest-beacon updates from the shared location service. It keeps reacting to them, for example by reporting nearest spots, and it stays reachable from that singleton. Once a map fragment is destroyed, it should stop receiving these callbacks.

Right now the fragment registers two anonymous listeners with LocationService.shared: one for position changes and one for closest-beacon changes. Both end up calling reportNearestSpot. onDestroy closes mapView and airportDatabase but never unregisters either listener. The singleton therefore keeps calling a dead fragment and holds a reference to it, along with its mapView. Nothing keeps a handle on these anonymous objects, so today there is nothing to pass to a remove call.

I'll store each listener in a nullable field at the point of registration by wrapping the object with .also, which leaves the registration code as it is. In onDestroy I'll call removeOnPositionChangedListener and removeOnClosestBeaconChangedListener through ?.let, because setup may never have run. I still need to confirm those remove methods exist on LocationService. A test should destroy the controller, feed another beacon range through IBeaconManager, idle the main looper, and check that the closed screen is no longer told of the beacons and nothing fails.